The example program builds a small graph, routes an edge with a bend and prints the bounding box. It then goes straight to printing a page. It never shows how to get a filtered view of a model graph, where some nodes are left out and the rest stays in sync with the model. Users asking how to hide a node from a view have nothing to copy. The example should also build a view of the graph that leaves out node d, and print how many nodes and edges that view holds.

Right now the example creates nodes (d among them), sets the path of one edge through a bend point by wrapping a PointPathBox as a YPointPath, and prints the edge's bend and graph.getBoundingBox(). After that it sets headless mode and draws onto a BufferedImage page. No model/view manager is touched. I want to add a step between those two parts. It will build a ModelViewManager over the example graph, ask it for a view graph that filters out d, and print the view's N() and E().

The example already reaches the backing implementation through GraphBase.wrap and GraphBase.unwrap, so I will do the same here. I unwrap the graph to app.lookup.GraphBuilder, hand that to ModelViewManagerDelegate, and wrap the result as a ModelViewManager. I call createViewGraph with a null first argument, an anonymous ModelViewManager.Filter, and true as the last argument. I still need to check what the null and the true mean in the delegate; my guess is a default base graph and syncing the view to the model. The filter rejects d for both insertion and retention and accepts everything else, including every edge, and accepts all removals. That keeps d out now and keeps it out later.

The edge case to watch is the edges touching d. Accepting every edge should be fine, because I expect the view to drop edges whose endpoints are not in it, but the delegate needs a look to confirm this. The printed counts should show one node fewer than the model, and only the edges that do not touch d. If anything is tested, it should be exactly those counts.